The match-center provider factories are still wired to MatchCenterComponent3. The bindings are meant to come from MatchCenterModule, so these factories no longer fit. The short-teaser mapper factory and its siblings should take and call the module so the graph resolves against the right holder of the provide methods.

Right now MatchShortTeaserMapperFactory keeps a MatchCenterComponent3, takes one in its constructor and in create, and passes one to the static provideMatchShortTeaserUIMapper. That method calls component.provideMatchShortTeaserUIMapper(resourceManager) and wraps the result in Preconditions.checkNotNullFromProvides. The provide methods are supposed to live on MatchCenterModule, so the type has to change everywhere the factory names it. That means the field, the constructor, create, and the static method. For this factory the method name stays provideMatchShortTeaserUIMapper, so only the type changes.

Sibling factories need matching edits, and some of their module method names differ. The teaser mapper calls provideCommonMatchCenterUIMapper, the snackbar calls provideComposeSnackbarUIController, and the device calendar calls provideDeviceCalendarManager. I'm keeping the parameter name "component"; callers and generated wiring pass it positionally, so they line up whatever it is named. Whatever calls create with a MatchCenterComponent3 probably also needs a look. A test should build the factory with a MatchCenterModule and a ResourceManager provider. It should check that get() returns the mapper from the module, and that a null from the module fails the not-null check.